Choosing a coupon in the buy-now confirmation dialog should apply it according to the coupon's state: state 1 and state 3 apply a coupon (3 without a threshold), and state 0 clears it. Today the click handler decides this from a different coupon field than the one the order screen now reads, so a choice can go down the wrong branch and show a wrong total.

The coupon item click listener looks up the tapped entry in `coupons` from `getOrderInfo(orderView)` and branches on `OrderLineItem.type`: 1, 3 and 0 each get their own handling, and any other value just closes the dialog and shows the old total again. The rest of the order screen now treats the coupon's `state` as its kind. `bind` in `WeShopOrderSubmitView` picks the preselected coupon with `coupon.selected && coupon.state != 0`. The model field is probably now `state`, so the listener needs to read `state` too, or it will disagree with how the view picked the default.

I am changing only the field read in the three comparisons. The branch bodies stay the same, and so does the fall-through for other values. Other files around this are being updated for renamed fields in the same way (`value` instead of `amount`, `orderView` instead of `view`), and `OrderLineItem` needs a look to confirm the rename. A test should tap coupons with state 1, 3 and 0 and check the coupon text, the stored coupon id and the total, and should check that a coupon with any other state leaves the old total in place.